The Robolectric tests for the match, follow, single-post and VIP screens each carry their own copies of small view helpers. These include reading a TextView's text, finding the row for a data position in a quick-adapter list, and doing a finger pull-up to load more. Some tests import these from NewMatchActivityTest, so one screen's test class acts as a utility library for the others. The copies have drifted. Some skip the header offset and some fail when a row is not laid out yet. Paging checks repeat the same pull-and-wait loop. These helpers should live in one shared place and behave the same in every test.

Today NewMatchActivityTest exposes public static `row`, `pullUp` and `text`, and VipActivityTest imports all three from it. NewFollowActivityTest calls `NewMatchActivityTest.pullUp` directly and keeps private `card` and `text` copies. SingleDynamicActivityTest has its own `card` and `text` too. Its `card` reads `findViewHolderForAdapterPosition(position)` with no header offset and no scrolling, so one test scrolls and idles the looper itself before calling it. NewFollowActivityTest's `card` adds the header count but does not scroll. NewMatchActivityTest's `row` scrolls, idles the main looper once, and then dereferences the view holder. If layout has not finished after that single idle, it throws a null pointer instead of waiting.

The fix is to move these helpers into AppTests, which already holds `waitFor` and is where shared sandbox test code lives. I could keep NewMatchActivityTest as the shared host, but that ties unrelated tests to one screen's test class. A test class should not be a library. The `row` in AppTests resolves the adapter position by adding `getHeaderLayoutCount()` from the `BaseQuickAdapter`. It scrolls only when no view holder is bound there yet, so an already visible row keeps its scroll state. Then it uses `waitFor` until the holder exists, rather than trusting a single idle. The SingleDynamicActivityTest and NewFollowActivityTest `card` methods then become thin wrappers over it. The manual scroll-and-idle in SingleDynamicActivityTest can go. I still need to check that SingleDynamicActivityTest's adapter is a `BaseQuickAdapter`. Its old `card` ignored headers, so if it has one the positions it passes may need adjusting.

`text` gains an Activity overload that reads from the decor view, so VipActivityTest stops calling `getWindow().getDecorView()` itself. `rowText` combines `row` and `text`. There is also a `row` overload that takes an id and returns a typed child view.

The pull-and-wait paging pattern appears in both the match and follow tests. Each pulls up, waits until the data holds the expected size and the list's translationY is back to 0, and finally asserts that one more pull starts no load. I am folding that into `pullUpToTheEnd(layout, list, sizes...)`. For the match test the sizes are 16 and 16. Its second pull used to wait only for translationY; now it also requires the size to stay 16, which is a slightly stronger check and fine. `pullUp` itself becomes private because only the paging helper needs it. Its gesture stays as it is: a scroll to the last item, a looper idle, then down, two moves and an up, with success judged by a negative translationY. `row`, `pullUp` and `text` leave NewMatchActivityTest, along with the imports they no longer need there.

There is one edge case: `row` now declares `throws Exception` because of `waitFor`, so callers such as the `card` wrappers have to declare it too. The suites themselves are the check. They should still pass, with the follow feed ending after sizes 20, 22 and 22 and the match list ending at 16. Other tests that may import from NewMatchActivityTest still need a look so that none of them break.